In the credit card selection screen, the list adapter is imported under the alias `AppBarHelper`, and the field holding it is also named like an app bar helper. That name hides what the class really is, a list adapter, and makes the activity misleading to read. The screen should refer to the adapter under its real class name, with no change in behaviour.

Today the activity imports `CreditCardListAdapter` as `AppBarHelper`. It declares `lateinit var appBarHelper: AppBarHelper`, builds it from `selectedCardSubject`, and assigns it to `creditCardList.adapter`. The app bar itself is set separately through `creditCardList.appBar = creditCardListAppbar`, so the alias wrongly suggests the adapter has something to do with the app bar. That is probably why it confuses readers. The comment next to it already calls it "the adapter", which conflicts with the name.

I'll drop the `as AppBarHelper` alias. The field type and the constructor call will use `CreditCardListAdapter` directly. The field name `appBarHelper` stays the same for now, because renaming a non-private `lateinit var` could break code that reaches it from outside, and that needs checking first. Nothing at runtime changes: same class, same constructor argument, same adapter assignment. A test is hardly needed. At most, one that confirms `creditCardList.adapter` is a `CreditCardListAdapter` and that taps still emit into `selectedCardSubject`. I should also look for any other file that uses the same alias.